The "start new shift" flow from the menu is written twice, once in the order screen and once in the dashboard. Each copy asks for the opening balance, builds the start-shift request with the shift type, and starts the shift together with a fresh login using the stored PIN. Only the screen and the handler that receives the result differ. The two copies can drift apart, and any fix has to be made in both places. The menu entry should keep working the same way on both screens, with one shared implementation behind it.

Today OrderActivity has a private showStartNewShiftDialog() that opens StartNewShiftDialog. When onShiftStarted fires, it builds a StartNewShiftRequest from UserManager using getShiftType2 and sets the opening balance. It then runs StartNewShiftAsync on the thread pool with that request and a login request built from getEmployeePin, and posts the result to orderHandler. Cancel does nothing. DashboardActivity holds an almost identical private method. The only differences are that it passes itself and messageHandler. Both activities extend BaseNfcActionbarActivity, so the duplication exists only because neither had a shared place to put the method.

I'm moving the method into BaseNfcActionbarActivity as a protected showStartNewShiftDialog(Handler resultHandler). Each caller passes its own handler, which is the only real variation, so OrderActivity's MENU_NEW_SHIFT branch calls it with orderHandler. I considered a separate helper class that takes an Activity and a Handler. The base class is the more natural home, though, because both menus already live in its subclasses and StartNewShiftAsync wants the activity as its context. Once the private copy is gone, the StartNewShiftAsync and StartNewShiftDialog imports in OrderActivity become unused, and I remove them. The base class gains those imports plus StartNewShiftRequest, which replaces the fully qualified name the old copies used. The AsyncTask and UserManager imports in OrderActivity probably still have other users, and I need to check that before touching them.

Behaviour has to stay exactly the same. Cancel stays a no-op, the same shift type and PIN are read at click time rather than captured earlier, and the result must still arrive at orderHandler, so whatever OrderActivity does after a new shift is unchanged. A test should open the new-shift menu item from each screen. It should confirm that entering a balance triggers one StartNewShiftAsync with that opening balance, that the result reaches the calling screen's handler, and that cancelling sends nothing.